The togo reserve screen's view model declares several of its LiveData inputs (store info, purchase info, tickets, branch) as late-initialised properties. Any code that reads one before it has been assigned crashes with an uninitialised-property error. These inputs should be nullable with a default of null, so that an unset value is absent rather than fatal.

Today `TogoReserveViewModel` overrides `storeInfoLiveData`, `purchaseInfoLiveData`, `ticketsLiveData` and `branchLiveData` from `TogoReserveFragment.Input` as `lateinit var`. Nothing assigns them at declaration, so a read before a subclass or setup code sets them throws. The other inputs, `availableDateLiveData`, `apiStateLiveData` and `viewStateLiveData`, are already eager `val`s with initial events, so these four are the odd ones out. I'll make the four nullable `val`s that default to null. A `val` with a null default still lets subclasses override it with a real value.

This changes the contract. `TogoReserveFragment.Input` has to declare these four as nullable `val`s, or the overrides won't compile. Every observer in the fragment then needs a safe call or null check instead of assuming a value is there. Any code that currently assigns these properties also needs a look, since they can no longer be reassigned. Those places probably have to become overrides in subclasses instead. A test should check that reading each of the four on a fresh view model returns null rather than throwing, and that the fragment tolerates null when it binds.